The lazily created serializers in AnimePreset and the other preset, route and step classes are typed with unclear names (Pb.h_2 for the thread-safety mode, Pb.g_2 for the lazy holder). Readers cannot tell what these are. They should use the standard Kotlin lazy types so the code is readable and consistent.

Today AnimePreset keeps its serializer in a static Object named lazySerializer. It is built by c2_2.Q with Pb.h_2.PUBLICATION and a LazyInitializer(14). serializer() casts that Object to Pb.g_2 and calls getValue(). Pb.h_2.PUBLICATION only makes sense read as Kotlin's LazyThreadSafetyMode.PUBLICATION, and Pb.g_2 only makes sense read as kotlin.Lazy. The opaque names hide that, so I want the real types named.

I'll keep the field as Object and keep the c2_2.Q factory and LazyInitializer(14) unchanged. Only the mode argument becomes kotlin.LazyThreadSafetyMode.PUBLICATION and the cast becomes kotlin.Lazy, so behaviour should not change. The same swap is needed across the sibling classes: FastPreset, QualityPreset, UpscalingPresetBase, the routes, and the Pb.g_2[] arrays in ScannerStep and the entity classes. The classes using yo.j_2 and yo.h_2 follow the same pattern. I still need to check that c2_2.Q really accepts and returns these Kotlin types. A test should confirm that serializer() returns the same instance on repeated calls.